The shared `DataResult` state type is becoming generic so that success results carry typed data. The chat screen's handling of the collect and delete results must keep compiling and behave exactly as before: collect callbacks handled, delete success a no-op.

In `BaseChatFragment`, the collectors for `viewModel.collectStatus` and `viewModel.deleteStatus` branch on `is DataResult.SuccessResult` with no type argument. Once `DataResult` and its `SuccessResult` case take a type parameter, that bare check probably no longer compiles. I plan to use a star projection, `SuccessResult<*>`, the same form the group fragments and their view models use. A concrete argument such as `SuccessResult<CollectCallbackData>` cannot be checked at runtime because generics are erased, so it would need an unchecked cast. The collect branch already tests `result.data is CollectCallbackData` before it uses the callback, so that runtime check still does the real narrowing under the star projection.

Nothing else in these branches changes. The errMsg handling, where a success still counts as a failed collect, stays as it is. The delete success branch stays empty, and the error branches are untouched. I still need to look at how this view model declares `collectStatus` and `deleteStatus`, since they probably need the `DataResult<*>` element type too. A test should pin down three things: a success carrying a `CollectCallbackData`, with and without errMsg, follows the same paths as today; a success carrying other data is ignored; a delete success does nothing.